The launch and login tests keep their own setup step that clears the "agreement" value on the shared LiveDataBus before every test. The test class should no longer carry that step or its imports. Agreement state between tests should come from the common test setup, so each test class does not need its own copy of the same reset.

Today LaunchLoginTest has a @Before method, forgetEarlierAgreement, which sets the "agreement" channel of LiveDataBus to false before every test. Its comment explains why: the bus keeps its last value for the whole JVM, the way it would in one app process. The first test, firstStartShowsAgreementThenLogsInAVisitorAndOpensMain, depends on agreement not having been given yet. I want to drop this per-class reset along with the imports only it uses, LiveDataBus and org.junit.Before. The alternative is to keep patching bus state in each test class that notices the problem, and that spreads the same workaround around.

The risk is leftover state. If nothing else clears "agreement", a test that runs earlier in the same JVM and accepts the agreement would stop the first-start test from showing it. Before I rely on that, I still need to check that AppTestBase, or whatever sets up the application for each test, actually starts with a clean bus or agreement state. The tests themselves stay the same. The check is that the first-start test passes on its own and when it runs after the other login tests.